Each gallery response entity, such as the search history page, still declares its own data field and getter on top of BaseBean. That repeats the same boilerplate in every class. Response classes should get their typed data payload from one shared generic base instead, so they stay short and consistent.

Today SearchHistoryEntity extends BaseBean and declares a private SearchHistoryEntity data field with a getData() getter. Read through RefreshBaseHandler, the whole response is this class, and its data holds the page with list and isLastPage. Other entities follow the same pattern with their own data field: an int for the share id, a Boolean for save/delete, a DataBean for categories. The generic BaseResponseBean in the common package already carries a typed data, so I make each entity extend BaseResponseBean with its payload type. Here the type is SearchHistoryEntity itself, and the local field and getter go away. I choose this over keeping a per-class field because a per-class field would shadow the base's data and could leave it unset when deserialized.

The JSON key has to stay "data", so I still need to check how BaseResponseBean names its field. Where a class needs a default, as SaveHistoryEntity does with FALSE for null, I override getData(). ShareGalleryListEntity changes from int to Integer, so its callers probably need a look for unboxing a null. A test should deserialize a sample history response and check that getData().getList() and isLastPage come through.